The generated builder classes in the builder package import Apollo's DataBuilderFactory, DataBuilder and CustomScalarAdapters under misleading aliases: BuilderFactory, JsonObject and MapBundle. Someone reading these files cannot tell that JsonObject is really Apollo's DataBuilder or that MapBundle is the scalar adapter set. The files should use the real Apollo names so they read like the library's documentation and can be searched. Behaviour must not change.

Today PasswordItemBuilder, like the sibling builders such as TagBuilder, AccountEdgeBuilder, LoginItemBuilder and BankAccountItemBuilder, aliases three Apollo API types on import. The class takes a MapBundle, extends JsonObject<PasswordItemMap>, and its companion implements BuilderFactory. The aliases are pure renames. Nothing depends on them beyond readability, and they actively mislead: JsonObject suggests a JSON value rather than a builder that fills __fields. I'll drop the "as" clauses and spell out DataBuilder, DataBuilderFactory and CustomScalarAdapters in the constructor parameter, the supertype, the companion's supertype and newBuilder's signature. I won't introduce new typealiases or wrapper types, because that would just move the indirection somewhere else.

The same edit has to go into every builder file in the package, not only this one. It should leave visibility untouched (public, internal companions, internal constructors), as well as the init block that sets __typename and the build() bodies. I should still check that no other file imports these aliases from here. Kotlin import aliases are file-local, so probably nothing breaks. The existing build should be enough as a check: the project compiles, and the builders still produce maps with the same __typename and fields.